The flag on GenericPost that marks a post built from team news is exposed through accessors named isPinned2 and setPinned2. The name says nothing about its meaning, which misleads readers in the mapper and presenter code. The accessors should be renamed to say "team news," with behavior unchanged.

GenericPost keeps a boolean field, pinned2, behind isPinned2 and setPinned2. TeamMapper sets it to true when it builds a post from a team news item. FeedDetailPresenterImpl.refreshFeed checks it to skip refetching and only hide the progress. hasTeam in GenericPost also returns true when it is set, even if the base item has no team. Every use means "this post came from team news," but the name suggests some second pin state, and the comment in hasTeam repeats the unclear name. I am renaming the public accessors to isTeamNews and setTeamNews. I also update the copy constructor, the hasTeam comment, and the callers in TeamMapper and the presenter, including the presenter's comment.

I am leaving the private field pinned2 as it is. Renaming it would not affect Parcelable read/write order, but any serialization keyed on the field name would still need a look. Since the values stay the same, behavior does not change. Any other callers of the old names still need a search, because those would fail to compile. A test should check that a post built by TeamMapper reports isTeamNews, that hasTeam is true for it, and that the copy constructor keeps the flag.